Banner images in the pager currently go into the app's shared default network disk cache along with every other request. They should be cached in their own dedicated location under the app cache, so banner caching can be managed or cleared on its own without affecting other traffic.

Today the BannerAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). That helper creates and starts a queue whose disk cache sits in the shared default directory, so banner responses mix with whatever else the app fetches through that default. The in-memory BannerCache only covers decoded bitmaps. The disk layer is what I want to separate.

I'll build the RequestQueue by hand. It gets a DiskBasedCache rooted at a "banner" subfolder of context.getCacheDir(), a BasicNetwork over HurlStack, and an explicit start() call, because a hand-built queue doesn't dispatch until it is started. The convenience helper offers no way to pick the cache directory, so constructing the queue directly is the simplest route. The Volley import goes away and the RequestQueue, DiskBasedCache, BasicNetwork, HurlStack and File imports come in. One thing to check: every new adapter still starts a fresh queue that is never stopped, same as before, so it's worth seeing how often the adapter gets recreated. Any code that clears caches elsewhere probably needs a look too. A test should confirm that banner responses end up under cacheDir/banner and that images still load through the started queue.